The user-info list adapter, like the other adapters built on the shared view holder, binds its rows through single-letter holder calls. These make it hard to tell which call sets text, which sets a color, which fetches a view and which attaches a click listener. That makes every review of the binding logic slower and more error-prone. The holder is moving to descriptive method names, so this adapter needs to follow and read plainly. Rows must look and behave exactly as they do today: the same texts, colors, visibility rules, red dot, arrow, conflict section and conflict click.

Right now `convert` in UserInfoAdapter binds each `ServiceParseItem` through `LfpViewHolder` calls named `B`, `D`, `d` and `n`. From how they are used, `B` puts a string into a view by id and `D` applies a color resource to a text view. `d` returns the view so visibility can be set on it, and `n` attaches a click listener. The behaviour is fine. The problem is that nobody can read it without first looking up what each letter means. The holder is getting descriptive names, so this file has to move to them.

Most of the mapping is one-to-one. Every `B` becomes `setText`, every `d` becomes `getView`, and the conflict handler in `setClickListener` moves from `n` to `setOnClickListener` with the same `NoDoubleClickListener`. SecurityEntranceAdapter gets the same treatment. Its touch handler, which used to go through `s`, now gets the view and calls `setOnTouchListener` on it directly. I should check that no other adapter still calls the old letters, or the build will break once they are gone.

The color calls are the one place I have to choose. I'm not going to look for, or add, a readable twin of `D` just for this. I'll fetch the view, cast it to `TextView`, and call `setTextColor(mContext.getColor(...))`, which means importing `android.widget.TextView`. That keeps the intent obvious in this file, and it doesn't make the holder's API bigger for a single caller. Three things still need a look. `mContext` is probably the context inherited from `HytchAdapter`, and I should confirm it is set before `convert` runs. `Context.getColor(int)` needs API 23, so the module's minSdk should allow it; if not, `ContextCompat.getColor` is the fallback. And `R.id.serviceDetail` and `R.id.serviceDescription` already receive text, so they are almost certainly `TextView`s and the cast should hold. It would still fail loudly if a layout ever swapped in a different view type.

None of the rules may change. These stay as they are:
- `groupName`, `serviceDetail` and `serviceDescription` hide when their source string is empty.
- `serviceName` and `single_title` are always opposite, and the single title shows only when both `NameisEmpty` and `DetailisEmpty` hold. `NameisEmpty` is computed from `serviceDetail` and `DetailisEmpty` from `serviceDescription`, so the odd naming carries over untouched.
- The red dot follows `AcRedDotUtil.hasRedDot(nodeId)`, and the arrow follows `showArrow`.
- The conflict layout appears only when `conflict` is true. Only in that case are the summary and sub-summary texts set.
- The default written into `serviceDetailCol` when it is zero is still only stored on the item. The binding still gives `serviceDetail` `ac_color_2D40E9` regardless.

I'm keeping this strictly a rename, so I leave that color handling alone.

Edge cases are the ones the existing code already handles. Null or empty strings go to `setText`, exactly as they went to `B`. Recycled rows are safe because every visibility is set explicitly on each bind, whichever way it goes. The conflict texts are set only when `conflict` is true, so a recycled row can keep stale summary text, but it is hidden with the layout. This rename leaves that as it is.

A test should bind a few items into the adapter and check the results:
- Text lands in the right views.
- `serviceDetail` and `serviceDescription` end up with the expected colors.
- The `single_title`/`serviceName` switch flips only when both strings are empty.
- The conflict layout's visibility tracks `conflict`.
- A click on `ac_conflict` reaches `conflictClickListener`.

For SecurityEntranceAdapter, the equivalent test is that a touch still drives the press animation while the click listener still fires, because the touch handler returns false.